The sticker screen schedules a delayed interstitial ad a couple of minutes after it opens. If the user leaves before then, the pending callback still fires against a destroyed activity. Leaving the screen should cancel any pending delayed ad. This keeps it from showing late and avoids holding onto the dead activity.

Right now showAdWithDelay builds a fresh local Handler on every call and posts a Runnable with postDelayed. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. It only destroys interstitialAd and the banner. The anonymous Runnable holds the activity, so a pending post keeps it alive and later runs the ad logic after teardown. If showAdWithDelay is called more than once, each call adds its own Handler and none of them can be reached.

I'm moving the Handler into a single final field and calling removeCallbacksAndMessages(null) at the start of onDestroy, before the ads are destroyed. Passing null clears every queued post in one call, so I don't need to keep each Runnable in a field. The other ad-bearing activities use the same pattern and need the same fix. A test should finish the activity before the delay ends and check that the Runnable never runs.